The view binding for the speed test fragment looks up almost every view and click target by a raw integer id, such as 2131689863, rather than by its resource name. These numbers hold only as long as the resource table keeps its current numbering. Adding or removing a resource can shift them, and then views silently bind to the wrong element or fail at runtime. Every field and click handler should be bound by named layout ids, so that a renumbering cannot break the screen and a reader can tell which view each binding targets.

Right now the constructor of FragmentSpeedTest_ViewBinding calls finder.findRequiredViewAsType with hard-coded integers for mExpandableLayout, mRateLayout, mRecommend, the four status images, three of the four status texts, mImageStatusLL and mAdView. Only mTextGame goes through the imported R class, as R.id.text2, and a comment sits there to point out that odd case. The five click targets are found the same way with findRequiredView on literal numbers. Two of them route to onRatingClick, casting the clicked view to TextView. Three route to onShortcutsClicked, casting to RelativeLayout.

Literal ids are only as good as the resource numbering they were copied from. aapt assigns those values, and any change to the resource set can move them. When that happens, nothing stops the build. findRequiredViewAsType then either throws because the id is missing, or finds a view of the wrong type, or, worse, finds a view of the right type that is the wrong element. Named R.id references are resolved against the current build every time, and a missing name fails at compile time instead.

So I am replacing each literal with its named id: expandableLayout, rate_layout, recommend_img, iv_msg, iv_game, iv_play, iv_video, tv_msg, tv_play, tv_video, rl_img and ad_view for the fields, and tv_rate_now, tv_cancel, rl_speed_spy, rl_speed_signal and rl_app_kill for the click targets. R.id.text2 for mTextGame stays as it is. Once everything uses R, the comment singling that line out is no longer true, so it goes. The other comments about type checks, debouncing and castParam still describe the code and stay. I could keep the numbers and note their names beside them, or define local constants, but both still freeze the value and break the same way. Direct R.id references are the only option that follows the resources.

The risk is getting the mapping wrong. Each number must go to the name that currently carries that value. A swap between, say, tv_msg and tv_play would still compile and still pass the TextView check, but it would write the wrong text. I will check each value against the current R before replacing it. The listener holder fields keep their numeric names, such as view2131689668 and view2131689865. They are only field names, and unbind probably refers to them, so I am leaving them alone rather than touching more code than needed. The listener bodies and casts do not change either.

The same habit appears elsewhere. MyHotspotsFragment uses numeric @BindView ids and has a matching binding class, and FragmentStackManager calls menu.findItem with numeric ids next to R.id.info. Those need the same treatment in the same pass, including adding the R import where it is missing. Otherwise the app is left half-migrated and still exposed to renumbering.

A test should inflate the speed test layout, bind it, and assert that each field is non-null and of its declared type. It should check that mTextMsg, mTextPlay and mTextVideo are distinct views that sit next to their matching image views. It should also perform clicks on the rate, cancel and three shortcut views, and confirm that onRatingClick receives a TextView and onShortcutsClicked receives a RelativeLayout.